The groupon purchase list screen should show exactly one list fragment, including after the activity is recreated from saved state, such as on rotation or process restore. It should keep its restored list rather than stacking a second fragment in the container.

Right now `onCreate` always calls `initValue`. That method looks up the fragment in `R.id.content_frame`. If the fragment is a `MyGrouponListFragment`, it stores that fragment in `houseListFragment` and returns. Otherwise it creates a new one and begins a transaction. So whether we build a fragment depends on an instanceof lookup right after `super.onCreate`. I'd rather key it on the real signal. When `savedInstanceState` is non-null, the FragmentManager restores the previous fragment itself, so we should build and add a fresh one only on a first launch. That is the usual idiom, and I'm applying it the same way to the new-house business list activity so both screens agree.

Once the guard is in `onCreate`, the lookup inside `initValue` is redundant, so I'm dropping it. The catch is that on recreation `houseListFragment` is no longer assigned. Every use of that field elsewhere in the class still needs a look. The doc comment above `initValue` mentions reuse and should be updated too. A test should recreate the activity and assert that the container holds a single `MyGrouponListFragment`.